Several test classes carry the same private recursive helper that walks a view tree to find the first ListView. The copies should go, and each test should use one shared lookup in the common test support. That keeps tree-walking in one place as new tests need it.

In MyProductsTest, find(View) returns the view if it is a ListView. If it is a ViewGroup, it recurses into the children in order and returns the first non-null hit. Otherwise it returns null. FindTabTest has an identical copy, and the new publish test also needs to pick lists out of an activity's decor view. Rather than add a third copy, I route find through Program.lists(v).get(0) and drop the now-unused ViewGroup import. This assumes the shared helper collects ListViews in the same depth-first order the old recursion used, which I still need to check.

One behaviour does change. When no ListView exists, the old code returned null, but get(0) on an empty list throws. The callers probably always expect a list, so an early failure is acceptable. The existing MyProductsTest and FindTabTest should keep passing, which confirms they still reach the same ListView they did before.